In the event list screens, a smooth scroll toward a far row, like smoothScrollToPosition, halts almost as soon as it begins, so the target event never comes into view. Scrolling to a row should carry on until that row is visible, because users depend on jumping to a given event.

The scroll listener that AbstractListFragment attaches to its list view does more than forward onScroll to subclasses. Before forwarding, it reads getFirstVisiblePosition and the top of child 0, falling back to 0 when no child is laid out yet, and then calls setSelectionFromTop with those values. Its comment calls this re-pinning the first visible row at its current offset. The snag is that onScroll fires on every frame of a scroll, and setSelectionFromTop probably resets the list's position and cancels any running fling or smooth scroll. So the list cancels its own motion after each step, and a smoothScrollToPosition stops after the first frame.

The re-pinning does nothing useful, because it only restores the spot the list already holds. A guard such as skipping it while the scroll state is not idle would keep a call that has no purpose, so I am dropping it, along with the View import it needed. The listener will just forward to AbstractListFragment.this.onScroll. Anything that scrolls the list in code should still be checked for other setSelection calls.

The test sets up a fragment holding a hundred rows, smooth-scrolls to position 80, lets the looper run, and asserts that lastVisiblePosition is at least 80.